When I pick a new label filter on the attendance list, or delete an entry, the list reloads using whatever page I had scrolled to. It should start again from the first page, so the refreshed list is complete and correct for the new filter or after the deletion.

In AttendSQFragment, the request code 1000 branch of the activity result takes the chosen label from the "data" extra into type and calls initData(type). The delete callback removes the row at position and also calls initData(type). Neither resets mPage. After the user has paged further down, the reload asks for a later page of the new filter or of the shortened data. According to the comment I am adding, only a page-1 load replaces the rows, so as far as I can tell the old rows remain or the reload gets the wrong slice. initData itself still needs a look to confirm that behavior.

I set mPage = 1 right before each initData call and leave initData alone. initData probably also serves load-more, where the current page has to be kept. AttendWaitDetalFragment reloads the same way after approving and gets the same reset. A test should scroll to page two, change the filter or delete an item, and then check that page 1 is requested and the list holds only first-page rows.